The listener that sends a feedback notification after a token document is read is written against types and methods with unclear short names. It cannot be read against, or checked against, the Firestore task and Retrofit APIs the app uses. It should be written in terms of those named types, like its sibling listeners. Its behaviour must stay the same: a failed read or a missing document sends nothing, and the send result is ignored.

Today `FeedbackSubmitListener` implements `e_2<k_2>` with a single `a(j_2<k_2>)` method. On a successful task with an existing document, it maps the document to `TextHolder`. It then builds a `NotificationBuilder` from `notifier` and `token.text`, and hands it to `apiService.sendNotification(data).J(...)` with an anonymous `f_2` whose `a` and `b` are empty. Those names say nothing about what they are. The caller in `MessagesActivity` and the other listeners are being moved to the named APIs, so this class has to present itself as an `OnCompleteListener<DocumentSnapshot>` whose callback is `onComplete(Task<DocumentSnapshot>)`. The send should use `enqueue` with a `Callback<Object>` that has empty `onResponse` and `onFailure` bodies.

I am only renaming types and callback signatures, not restructuring, so the logic stays identical. That includes the known throw on `token.text` when the document maps to null, which I am not changing here. Two things still need a look. First, the body keeps calling `task.s()`, `task.o()`, `document.a()` and `document.f(...)`, so I must confirm those resolve on the named types. Second, `Callback<Object>` assumes `sendNotification` returns `Call<Object>`, which I should check in the API interface. `NotificationSendListener` gets the same treatment. A test should pin down three things. A successful task with an existing document triggers exactly one send carrying the token text. A failed task or a missing document triggers no send. Both send callbacks are no-ops.